The binding classes in the databinding package implement an interface and call a lookup helper that have opaque names (a_2, b_2 from package a2), and they read view ids from R.ViewIds rather than the usual R.id. That makes them hard to read and out of line with standard AndroidX view binding. They should use the standard view-binding interface, its child-view lookup helper and R.id, with lookup and error behaviour unchanged.

Right now the refine binding implements a_2. Its bind logic sets id to an R.ViewIds constant, calls b_2.a(id, rootView), and breaks out of the missingId block on null, so the exception after the block reports whichever id was set last. The names tell a reader nothing. The fields are already typed views and a nested binding built from lookups by id under a root, which is plainly the AndroidX view-binding pattern. So I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the root first and the id second, the reverse of b_2.a, so I have to swap the arguments at every call. I also move the ids to R.id. I could keep thin adapters that forward a2 to the AndroidX types, but that leaves both names in place and gains nothing.

The change touches every binding class in the package: relight, brush, reshape and probably others. I keep each lookup in its current order and the id reassignment right before it, so the reported missing id does not change. The nested LayoutEditBottomToolbarBinding.bind call stays as it is. I still need to check that R.id defines the same names, that the viewbinding dependency is on the classpath, and whether anything else still refers to a2 before I drop it. A useful test binds a layout with refine_list missing and checks that the error names that id, not layout_bottom_toolbar.